The type for anything that yields rows in a statement is named `TableRef2`. Its instances include real table references, subqueries, joins, set operations and expression arrays. The name reads like a duplicate of `TableRef` and misleads readers. It should be renamed throughout, so that delete, update, trigger and factory code describe what they actually accept.

`DeleteNode` takes a `TableRef2`, stores it in its `tableRef` field, and wraps it in a one-element array assigned to `tableSource.sources` on a `SelectPlan` it builds with no select expressions. The factory methods return `TableRef2` for several implementations: `ExprArray`, `CombinedSchema`, `SchemaEntry`, `TableRef` and `SelectPlan`. So the type is really a general row source. The trailing "2" suggests a second table-reference class and hides that. Renaming it to `RowSource` makes that role explicit. Adding a new supertype next to the old one would leave two names for the same thing.

This is a pure rename with no behaviour change. `DeleteNode`'s field, constructor parameter and the array it builds change type. `UpdateNode`, `TriggerNode`, the abstract factory in `Environment` and its concrete implementation change the same way, along with every implementing class and other remaining references, which I still need to track down. `SelectPlan.sources` probably needs its declared type changed too, or the array assignment will not compile. Overload resolution between `newStatement` variants depends on parameter types, which change the same way in every variant, so it should be unaffected, but I'll check the boolean/Boolean pair. Compiling cleanly and passing the existing delete, update and trigger tests is the real check.